The test harness that seeds site parameters and reads back stored database values is unreliable. While the harness polls for its condition, it floods the app's database with read requests, one on every loop turn. The store serves calls in the order they arrive, so these piled-up reads hold up later writes, and tests time out or stall waiting for data. The wait loop also spins hard on the CPU. We want the setup path and the stored-value lookup to wait for their answers without swamping the store, so tests pass reliably.

Right now the setup code calls `await` with a closure that issues `DatabaseReader.Companion.readResource("siteParams", ...)` on every iteration before calling `idle()` and checking whether the stored value contains the server host. `stored(key)` does the same thing with `DatabaseReader.Companion.read`. `await` loops with only `idle()` and `Thread.yield()` between tries, for up to 30 seconds. Because the store handles calls in order, each tight iteration queues another read before the earlier ones come back. A write that follows, such as the one the test is waiting on, ends up behind a growing pile of reads. Probably that is why the host never shows up in time.

For setup I still need to poll, because the write lands asynchronously and one read may come back before it does. So I'll keep at most one read in flight. An `AtomicBoolean` is set with `compareAndSet` before a read is issued and cleared inside the callback. `stored` now starts as `""` so the check can call `contains` with no null guard. The callback stores `String.valueOf(value)`, so a null result becomes the string "null", which won't contain the host, and polling goes on. For `stored(key)` one read is enough, so I'll issue it once and just await the callback setting the value. `await` already calls `idle()` each turn, so the callback can still run.

I'll also swap `Thread.yield()` for a 5 ms sleep so the loop stops burning CPU. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A test should check that seeding finishes, and that `stored` returns a value written just before it is called, with "" for a missing key.